The frame picker's thumbnail adapter does not work as a real RecyclerView adapter. It extends an unclear base class, x0.g0_2, and implements methods named a, c and d that RecyclerView never calls. As a result, the picker's grid of frames cannot be bound and shown. I want the adapter, and the view holder it creates, to plug straight into a standard RecyclerView, so that the new frame picker screen can display every frame.

Today CardAdapter extends x0.g0_2. It overrides a() to return items.size(), c(e1_2, int) to cast the holder to ImageViewHolder and bind the item's imageRes to the thumbnail, and d(RecyclerView) to inflate R.layout.card_view. The new ActivityFrame calls setAdapter on a RecyclerView, and that needs a RecyclerView.Adapter with the standard callbacks. So I make CardAdapter extend RecyclerView.Adapter and rename the three methods. a becomes getItemCount and c becomes onBindViewHolder(RecyclerView.ViewHolder, int). d becomes onCreateViewHolder(ViewGroup, int viewType), since the framework passes a ViewGroup and a view type, not a RecyclerView. That means importing ViewGroup and dropping the x0 imports.

ImageViewHolder has to move to RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. The binding logic stays the same, so items must still hold only ImageItem objects or the cast throws. The class comment needs to name onBindViewHolder instead of c. There is only one view type, so viewType is ignored. The rest of onBindViewHolder probably wires the c_2 click listener, and it still needs a look to confirm it survives the new holder type. A test should check that getItemCount equals the list size and that binding sets each item's drawable on the thumbnail.